The secured pairing flow marks the mother-tag "write third pairing data" step with a bare number 7. The other pairing steps use named modes. This makes the state machine hard to read and easy to break if mode values are ever renumbered. The step should be named like the rest, with no change in behaviour.

Today, after the second secured packet is written, sPairingMode becomes MODE_WRITE_COMPLETED for non-mother-tag devices and the literal 7 for mother tags. Two switch statements then branch on case 7. One builds the third packet with createThirdSecuredPacketForMotherTag. The later one reuses wisePairingKey, with a comment that refers back to "mode 3". Nothing ties those three 7s together, so a reader cannot tell they are the same state. Adding a new mode could also silently reuse the value.

I'll use a named mode constant in all three places, matching the MODE_* ints already used here, rather than moving to an enum, which would mean reworking every mode. For the case labels to compile, the constant has to be a compile-time constant int, and to keep behaviour the same it should equal 7. Its value must not clash with another MODE_* label in either switch, and the compiler will flag a clash only if both labels land in the same switch. Other spots that compare or log sPairingMode against 7 probably need a look too. A test should check that a mother tag still reaches the third-packet write, and that other devices still go straight to completed.